The binding classes reach straight into view model and state objects through their fields. RequestedAmountBinding, for example, reads creditDetailsViewModel.label, checked, error, title, amount, loading, visible, subtitle, message, hint and enabled directly. This ties generated binding code to how each view model stores its state, so a field cannot be made private, renamed or turned into a computed property without breaking every binding that touches it. The bindings should read this state only through the public accessors the view models expose, and their behaviour should stay the same.

RequestedAmountBinding's executeBindings checks the dirty bits in j against masks such as 6145, 6146, 6148 and onward up to 7168. For each mask, when creditDetailsViewModel is non-null, it takes a LiveData straight from a field: label, checked, error, title, amount, loading, visible, subtitle, message, hint or enabled. Otherwise it uses null. The rest of each block, the part that registers the LiveData and pulls out its value, depends only on the local liveData variable. So the one thing that couples the binding to the view model's internals is the field read.

What needs fixing is that coupling. The other bindings moving alongside this one have the same pattern: CardDetailBinding reads planItemState and the fields of PlanItemState, AvatarBinding3 reads selectedItem, error, subtitle and title, and MoneyDetailsBinding reads merchantName, amount and merchantUrl. The goal is for the view models to own their state behind getters, probably as Kotlin-style properties or with private backing fields. For that to work, every consumer has to switch at the same time, or whichever side still touches a field will stop compiling.

The smallest correct fix is to replace each field read with the matching getter, such as getLabel(), getChecked() and getEnabled(), and leave the null checks, the masks and the surrounding logic exactly as they are. I could also collapse the repeated blocks into a helper or restructure the bindings, but that would widen a mechanical change and risk moving the dirty-bit handling. One getter per field keeps each block one line different. In AvatarBinding3 the write to viewModel.navigationEvents stays a field access for now. That is not a read of display state, and whether it should move behind an accessor is a separate decision.

The edge cases stay as they are. A null view model still yields a null liveData in every branch. The getters need to return the same LiveData instance the field held, not a new one on each call. If they did not, the binding would register observers on objects that never receive updates. So I need to check that each getter is a plain accessor over the stored LiveData. In AddUtilitySubscriptionBinding, getProvider() is called twice, and the code comment says the second read must also be non-null. With a plain getter that remains true, provided provider is not something that changes in between. The other callers, the view models themselves and any further files touching these fields, still need a look so that nothing keeps reading a field that becomes private.

A test should bind a RequestedAmountBinding to a CreditDetailsViewModel and post values to each LiveData. It should then assert that the views reflect each value, and confirm that a later update still propagates, which shows the getter returned the observed instance. Binding with a null view model should still leave the defaults in place without throwing.